The app's model classes are split across two sibling packages, `model` and `model2`. There is no clear rule for which class lives where: `EmptyMessage`, `FlagHolder` and others sit in `model`, while `EntityItem`, `ImageItem`, `UserSession`, `RegionData` and their peers sit in `model2`. Fragments, adapters, views, the application class and tests end up importing from both. We want every model class under one `model` package so there is one obvious place to look and to add new ones. Behaviour must not change, including the region data cached under the "ADDRESS" preference.

Right now `ApplyDetailInfoFragment` imports `ChannelInfo`, `CompanyInfo`, `EntityItem`, `ImageItem`, `UploadParams` and `UserSession` from `model2`, and `EmptyMessage` from `model`. It also refers to `RegionData` by its fully qualified `model2` name in several places. Those are the `regionData` field, the two `JsonUtils.fromJson` calls that parse the "ADDRESS" JSON, and the nested `ProvinceItem`, `CityItem` and `AreaItem` types used in `buildRegionPicker`'s loops. Logic-wise, once those classes move into `model`, this file only needs its package references updated.

The underlying need is consolidation. `model2` exists next to `model` for no clear reason, and callers across the project mix the two. The model-side file that imports `ApiResponse` from the library currently also imports `AffiliationAddress` and `EntityItem` from `model2`. After the move those classes share its package, so those imports simply go away. At the same time, library classes like `ApiResponse` and `BaseModel` are being referenced from the library's `lib.model` package instead of `lib.b`. That is the same kind of naming cleanup on the library side, and I'll update those imports wherever they appear.

For this fragment I'm keeping the fully qualified `RegionData` references and only swapping `model2` for `model`. I could add an import and shorten them, but the long form may have been chosen to avoid a clash with some other `RegionData`-like name. A pure package rename keeps the change mechanical and easy to review. Shortening can come later if it's wanted. I'm also not changing the region-picker logic. Cities without an area list still get an empty list so area indexes stay aligned with city indexes. The "ADDRESS" cache is still read first, and the network request only fires while it's empty.

The edge case that matters most is Gson deserialisation. `RegionData` and its nested item classes are rebuilt from JSON stored in prefs. Gson maps by field name, not class name, so moving the package shouldn't break previously cached strings. I'll still check whether any persisted data or ProGuard keep rules name the `model2` package explicitly. If a rule keeps `model2.**`, moving the classes would drop them out of the rule and could break reflection in release builds. The same concern applies to anything serialised with class names, such as `UserSession` or `ApplicationForm` if they're stored via prefs in the application class. Also, `model` already contains classes, so I need to confirm no `model2` class shares a simple name with an existing `model` class.

Beyond this fragment, every importer has to be updated: `ImageGridAdapter`, the scroll and take-photo base fragments, image layouts, `BaseApplication`, the list fragments, the forgot-password and login code, and the instrumentation test that imports `UserSession`. Every class file in `model2` has to have its package declaration changed. Once the compile is clean, a search for the string `model2` anywhere in sources, resources, manifests and ProGuard config should come up empty.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that a `RegionData` JSON string, such as one already stored under "ADDRESS", still parses into the same province, city and area structure. It should also check that a city with a null area list yields an empty area entry. The existing login test importing `UserSession` should keep passing unchanged, which confirms session restoration still works with the relocated class.